In the search and chronology list on the home screen, some rows can crash the app or show stale state. When a LocationChronology entry has a lid that is not a number, the row already hides its notification bell. But binding the row still fails, because the favourite check parses the lid again and throws, and tapping the row would throw as well. For map-based rows that have no "id", the favourite icon is never set, so a recycled row can show another location's heart. Tapping such a row also crashes. These rows should bind and display without crashing, taps on them should be ignored, and the heart should show "not favourite."

Right now the LocationChronology branch of the bind method parses t.getLid() inside a try/catch into a local lid that defaults to -1. It uses that value only for the bell visibility. The DBUtils.isFavourites call and the mainContainer click lambda each call Integer.parseInt(t.getLid()) again without any guard. A non-numeric lid therefore throws a NumberFormatException during binding, and the existing comment says as much. The map branch reads "id" into lidStr and parses it only when it is non-null, and only then does it set the favourite icon. When there is no id, the holder keeps whatever drawable the previous occupant left. The click lambda there does Integer.parseInt((String) t.get("id")), which throws on null.

For the chronology branch I want one parse and one value. The favourite check should use the already-parsed lid. Whether isFavourites handles -1 cleanly still needs a look, but it is probably just a lookup that finds nothing. For the click, I capture lid into an effectively final finalLid and call listener.onItemClick only when it isn't -1. I could have re-parsed inside the lambda under another try/catch, but that repeats the failure mode the comment warns about. Keying off the sentinel keeps the bell, favourite and click behaviour consistent. A real lid of -1 is not a concern, because the bell logic already treats -1 as "no valid lid."

For the map branch I add an else that sets baseline_favorite_new. Every bind then writes the icon, which is what RecyclerView recycling requires. The click handler checks lidStr for null before parsing. lidStr is a local that is never reassigned, so the lambda can capture it. I parse inside the lambda rather than reuse lid, because lid is reassigned and so cannot be captured. A non-numeric "id" string would still throw at the existing parse in the bind path. That parse is unchanged and out of scope here; the null id is the case I'm fixing. Both code comments need rewording to describe the new behaviour rather than the bug.

Edge cases: a lid of "-1" and a garbage lid behave the same, with no bell, a non-favourite heart unless the DB says otherwise, and inert taps. In the map branch, a missing id leaves lid at 0, so the bell depends on whether notificationLids contains 0. That behaviour stays as it is. Long-click handling stays as it is in both branches.

Tests should bind a LocationChronology with a non-numeric lid and assert that binding does not throw, that the bell is gone, and that performing a click on mainContainer never invokes the listener. They should also bind a map row without "id" into a holder that previously showed baseline_favorite_24_like, and assert that the icon resets to baseline_favorite_new and that the click is a no-op. A numeric lid must still reach onItemClick with the parsed value and the display name.